If a hot word is tapped on the search screen and the user presses back before the results arrive, the search still finishes later and saves the word to search history. A screen that has closed should leave history untouched, and a test should pin this down.

The search screen shows hot words in rootFlowTags. Tapping one calls searchView, which starts a backend request. When the answer comes, the code probably writes the word into the "SearchHistory" entry in Hawk, and it does this whether or not the activity is still alive. I want a regression test for the case where the screen is paused, stopped and destroyed while that request is still pending. The likely fix in SearchActivity is to cancel or ignore the pending request once the screen is destroyed, rather than checking the state in each callback. I still need to confirm where the history write actually happens.

The test opens the screen and waits until hot words are present. It calls searchView with "积木", then tears down the controller. Because a late answer would arrive through the background backend, one settle is not enough. I loop 50 times, each round settling the backend for 20 and sleeping 20 ms, and then assert that Hawk has no "SearchHistory" key. ActivityController is used for the teardown, so I need to check that its import is already present in this test class.